In the message list, pulling to refresh while a page is still loading goes wrong. The refresh does not send a request, because a load is already counted as in progress. When the older page's response comes back, it is applied to the freshly reset list. The result can be stale, duplicated or out-of-order messages. A refresh should always fetch fresh data, and responses from before the refresh should be ignored.

The refresh method resets the paging state. It sets isNoMore to false, isRefreshing to true and canLoadMore to true, then calls load(). load() only sends a request when isLoading is false. If a load-more request is still in flight, the refresh is silently skipped. That in-flight request's onSuccess then runs with isRefreshing true, so the old page is treated as the refresh result. Its onFinished also clears isLoading whenever it arrives, which means a later request's guard can be dropped by an earlier one. Cancelling the network call would need support from the request layer, which I'd rather not depend on here.

So I'll tag each request with a generation counter. The refresh method increments it and forces isLoading to false, so its own load() always goes out. Each request captures the counter when it is sent. onSuccess returns early if the counter has moved on. onFinished clears isLoading only for the current generation, so a stale request cannot release the guard of the newer one. The experience-mode branch sends no request, so I leave it alone. A test should start a load-more, trigger refresh, and then deliver both responses in either order. It should check that only the refresh data ends up in the list and that isLoading ends false.